The deep link handler still writes shortened links into the old AppState, while the logged-in view model now works with Subscribers. Shortening should report its results through Subscribers. A successful short link should be resolved and handled like any incoming link. A failure should fall back to the long link. Today the two paths diverge.

Right now `shortenLink` calls the ktx `shortLinkAsync` with inline lambdas. On success it passes `result.shortLink` to `appState.updateShortDynamicLink`. On failure it passes the full uri and a null short link. `DynamicLinkFetchListener` already expects a `DeepLinkHandler` owner. It takes the short link, asks `FirebaseDynamicLinks.getDynamicLink` to resolve it, and sends the result to `DynamicLinkSuccessListener`, with errors going to `DeepLinkErrorLogger`. So I build the link through `createDynamicLink()` with `ShortLinkBuilder` applied, then `buildShortDynamicLink()`, and attach that listener. I don't add another lambda. The fetch listener should read `getShortLink()` and drop its cast to an internal class, which throws for any other result type.

The failure path needs its own listener that parses the long uri itself. Because of that, I keep a single parser on the companion. These listeners are Java and read `owner.appState`, so the field must be a `@JvmField` of type `Subscribers`. A null short link still fails `checkNotNull`. Tests should check two things: a success resolves and reaches the success listener, and a failure parses the original uri.